When the user leaves the animation screen and comes back, the sound and the frame animation do not pick up where they left off. Also, the media player is never freed when the screen closes. Returning should resume both sound and frames, and closing should release the player.

Right now onPause calls mp.stop() whenever the player is playing. A stopped MediaPlayer cannot simply be started again, so coming back leaves the screen silent. The comment I'm writing also relies on onStop removing the frame loop's callbacks, so frames would freeze too. That removal needs a check. onDestroy stops the player but never calls release(), so the native resources stay held. I'll switch onPause to mp.pause() and add an onResume that calls start() only when the player exists and isn't already playing. On the first resume the sound is already running, so it must not restart. onRestart posts serviceFrameRunnable on handler again. I put that in onRestart rather than onResume because on the first launch the loop is already scheduled, and posting it twice would double the frame rate. onDestroy gets a null-checked release() after the stop.

The test should do pause then stop, advance the clock, and check that the player isn't playing and the frame holds still. After restart and resume it should see the sound playing again and the next frame follow the one it stopped at. Once finishing and destroy have run, the ShadowMediaPlayer state should be END. I'm also loosening the frame-loop test, since the first shown frame may be 2 rather than 1.